The host that our screens run in offers little beyond the Android context. The home/map screen, the location prompt and the booking state need more from it, and there is nowhere for them to get it. They need the map camera, a stream of location fixes, the answers to the location permission request, the Activity's lifecycle, the location policy text, the side menu as a companion screen, and a shared booking-flow tracker. Screens should get all of these from the host. When the last map view goes away, the camera should be released.

Today the screen host mostly wraps the navigator: `context()` hands back `navigator.getAndroidContext()`, and screens have nothing else to reach for. The new location prompt needs several things it cannot get on its own. It needs a Context that is really an Activity, because it only calls `requestPermissions` when `activity instanceof Activity`. It also needs a `Permissions` object and a `LocationClient`. `AppState` now reads `component.screenHost.flowManager`, so the host must own a `FlowManager` that the app state shares instead of creating its own.

I am putting these services on the host, not on `AppState`. The host already sits between screens and the Android side. The state object is app data, and it already borrows the flow manager from the host. The services are:
- a `BehaviorSubject` of location fixes, so late subscribers get the last fix;
- a `PublishSubject` for permission answers that the Activity pushes;
- a lifecycle `BehaviorSubject` seeded with `RESUMED`, so a screen subscribing before any real event still sees a resumed state;
- a settings holder whose location policy text is filled in `init` from the string resource.

`init` also takes a geo service URL. Nothing uses it yet, and that probably needs a look later.

`getActivity` returns the context of `navigator.owner.container` when a container exists, and the app context otherwise. In the fallback case the prompt silently skips asking for permission instead of crashing, which seems the right behaviour before the screens are attached. The location client is created lazily and kept, so every screen feeds the same locations subject from one `LocationManager`. `mapProvider` is simply the same camera object, because the map parts are built from that camera for now.

There are a few edge cases.
- `release` counts map views down. It never lets `attachCount` go below zero, and it disables the camera once the count is zero. A stray extra release therefore disables the camera again instead of going negative, which looks harmless but is worth a look.
- Listener registration uses an identity map, so two listeners that compare equal are still tracked separately.
- `addChild` ignores null and does not add the same side menu twice.

A test should check the following:
- The camera is disabled only when the last attached view is released, and the count stays at zero after extra releases.
- `getActivity` falls back to the app context when there is no container.
- `getLocationClient` returns the same instance on repeated calls.
- The lifecycle stream starts at `RESUMED`.
- After `init`, the policy text equals the resource string.
- `addChild` and `register`/`unregister` behave as described above.

The Activity also still has to forward permission results and lifecycle events into these subjects; that wiring lives elsewhere.